Every retry callback that HttpRequestApi hands to a request is named after its argument types, such as StringStringCallback4, StringIntCallback3 or ParamsCallback. The names say nothing about which request they repeat. Several of them differ only by a trailing number, so it is easy to attach the wrong one to a request or to edit the wrong class.

Each retry callback should be named after the request it repeats, so a reader can match callback to request at a glance. Retry behaviour and argument order must stay exactly as they are today.

Each request method in HttpRequestApi fills or receives a HttpRequestParams and calls callback.setCallback with a small object before posting. That object implements RequestTask.Action, and its run() calls the same HttpRequestApi method again with the captured arguments, which is how a request gets repeated. The classes are named for their constructor signatures. StringStringCallback through StringStringCallback8, StringIntCallback through StringIntCallback4, StringStringStringCallback through StringStringStringCallback4, and the one-offs FourStringCallback, IntStringCallback, StringIntFileCallback, StringStringIntIntCallback, StringStringListIntCallback and StringStringStringListCallback. ParamsCallback wraps postEvaluateComment.

The cause is the naming scheme. Once two requests share a parameter shape, the only way to tell their callbacks apart is a numeric suffix. Reading setCallback(new StringIntCallback2(...)) next to setCallback(new StringIntCallback3(...)) in the two shield methods tells me nothing about which one repeats shieldUser and which repeats shieldUserWithType. Anyone adding a request could reuse an existing same-shaped class and silently retry the wrong endpoint.

I could fold everything into one generic retry built from a lambda or a Runnable. That would change the shape of RequestTask.Action usage and touch more call sites than needed. Renaming keeps one small class per request, and each keeps its fields and its single run() call. The change then stays mechanical and easy to review. The names follow the repeated method: PayByBalanceRetry, GiveBonusRetry, GiveBonusWithTypeRetry, DeleteEvaluateRetry, GetEvaluateListRetry, PublishDyncRetry, AddEvaluateRetry, ShieldUserRetry, ShieldUserWithTypeRetry, GetDyncCommentListRetry, and PostEvaluateCommentRetry in place of ParamsCallback. I also give names to the rest of the call sites: GeneratePayCodeRetry, SendVerificationCodeRetry, SendVerificationCodeByActRetry, RetrievePayPasswordRetry, SetPayPasswordRetry, GetNotPaidOutBonusListRetry, BindPhoneRetry, CheckRetry, UpdateUserInfoRetry, LoginRetry, UpdatePasswordRetry and ChangePasswordRetry. I add a short comment to each stating what run() passes and in what order.

The subtle part is argument order, because these constructors take same-typed parameters. PayByBalanceRetry takes payPassword before orderId. GiveBonusRetry takes bonusId before toUserId. GetEvaluateListRetry declares its fields in a different order from its constructor, but run() must still pass shopId, addTime, act, type. PublishDyncRetry and AddEvaluateRetry hold imgPaths by reference, as the old classes presumably did. Any edit to the list before run() therefore still reaches the repeated call, and I leave that unchanged. PostEvaluateCommentRetry likewise keeps the HttpRequestParams object by reference. The two verification-code paths differ only in whether act is an int or a String, so their separate classes must stay separate.

Beyond this file, each old class gets a new file with its new name, or is renamed in place as ParamsCallback is. The old classes should then probably be deleted so nothing keeps using the numbered names. I still need to search the project for other references to the old names, for example in tests or in other request helpers. A renamed class left behind with a stale reference would fail to compile rather than misbehave, so the build is a useful check.

A test should pin down that each retry class's run() calls its own HttpRequestApi method with the constructor arguments in the original order. It should cover the two shield variants and the two verification-code variants especially, since those are the pairs most easily crossed. A test for PublishDyncRetry or AddEvaluateRetry could also confirm that the list passed on retry is the same instance that was captured.